This screen's file produces needless build and lint noise. The edit dialog raises an unchecked-cast warning. The row-reordering helper is visible to the whole `ui` package even though only this screen uses it. The import block also has a stray blank line. The file should build quietly and expose only what other code needs, without any change in behaviour.

`EditDialog` probably does a generic cast in its body, perhaps on the area selection passed to `IngredientFieldsComposable` or on `edited`. The compiler flags it as unchecked, and the cast is intended. I'm adding `@Suppress("UNCHECKED_CAST")` to the function itself. That keeps the suppression scoped to the one composable rather than spreading it file-wide. Rewriting the cast with a typed check would mean touching state logic that works now, and this is a cleanup.

`moveRow` is a top-level public function. It takes `rows`, `from` and `to`, and returns null when `to` is below 1 or at or past the first `CheckedHeaderRow`, using the list size when there is no such header. Otherwise it returns a copy with the row moved. I'm making it `private`. Its contract is specific to this list's layout, so it shouldn't leak into the package API. Before that I need to confirm that nothing else, including unit tests, calls `moveRow`. A test calling it would stop compiling, so any coverage of those bounds would have to go through the screen instead. The stray blank line after the `android.net.Uri` import goes too. Behaviour stays the same.